On the matched user's profile screen, the "active N-d N-Hour ago" text and the "About" section only get filled in when the app holds fine or coarse location permission. Users who have declined location access see a profile with no last-active time, and the about section is never shown or hidden to match the description. These fields come from the profile data and have nothing to do with location. They should appear for every user, whatever the permission state. Location updates should still be requested only when a location permission is granted.

Right now, after getting the `LocationManager`, the code checks for `ACCESS_FINE_LOCATION` or coarse permission. Inside that permission branch it requests location updates, every 5000 ms or 10 m, from `GPS_PROVIDER` with fine permission and otherwise from `NETWORK_PROVIDER`. The same branch also reads `getLastActive()`, builds an `UltilitiesDate`, sets `activetimetextview`, and shows or hides `Aboutuseragelayout` depending on whether `getPersDesc()` is non-null and non-empty. The comment even says the active time and about section are "also filled only in this block". Because of that, a missing location permission silently leaves those views untouched.

The cause is simply scope. The profile-rendering code sits inside the permission `if` when it only belongs there for the `requestLocationUpdates` call. My fix is to close the permission block right after the location request and move the last-active and about-section code out to the enclosing level, so it always runs. I could instead add an `else` branch that repeats the rendering. That would duplicate logic for no gain, so moving it is cleaner. I also trim the comment so it no longer claims the profile fields depend on permission.

The behaviour inside the moved code stays the same. The text format, the null and length check on the description, and the `View.GONE` fallback are all unchanged. The unused `mUltilities` local comes along as is. One thing to watch is that `getLastActive()` could be null or malformed. Before, only permitted users reached `UltilitiesDate`; now everyone does, so I should probably check how `UltilitiesDate` handles bad input. The permission check itself and the provider choice stay as they are.

A test should cover three cases: with no location permission, `activetimetextview` shows the days and hours and the about section follows the description. An empty or null description hides `Aboutuseragelayout`. With permission granted, location updates are still requested and the same fields are filled.